Callers of the search parameters class cannot read several of the filters they set: descend-categories, user, similar-to, and the search-in-titles, ingredients and instructions flags. They also cannot clone a parameter set to vary one field without disturbing the original. Both should be supported.

The class holds every search filter as a field and has a `flag` helper that turns a Boolean into "1" or "0", treating null as "0". It has no getters for `descendCategories`, `userId`, `similarTo`, `searchTitles`, `searchIngredients` or `searchInstructions`. Code that wants to inspect or reuse a query, for example to build a "more like this" search or to keep the screen's state in step, has nowhere to read them from. I add plain getters that return the raw Boolean or String, so null stays distinct from false. Callers that need the "0"/"1" form still go through the existing `flag` logic.

For copying I add a copy constructor. Cloning is awkward with `Serializable`, and a constructor is easy to read. Adding it means I must also write out an explicit no-arg constructor, or existing `new SearchParameters()` calls and serializers that rely on it would break. The copy is shallow: `categories`, `difficulties` and `tags` are shared references. If those are mutable collections, a change through one copy shows up in the other, so I still need to check how callers use them. A test should copy an instance with every field set, check each getter matches, then reassign a field on the copy and confirm the original keeps its old value.